When the disk cache cannot be opened, its cache field stays null. For example, this happens when something that is not a directory sits where the warp-grid cache directory should be. Any later call to store, look up, remove or close then fails instead of quietly doing nothing. The app should keep working in that case. Storing and removing should report false, lookups should return nothing, and closing should be harmless. This needs a test so it stays that way.

The comment on openCache in DiskCache says that if opening throws IOException, the cache field keeps its old value, which is null on the very first attempt. Yet close, removeEntries, putVideoData, putThumbnail, the warp-grid put and the entry-stream opener all dereference cache straight away. Some of them do it inside a try that catches only IOException, so a null cache probably escapes as a NullPointerException. I'll add a null check at the top of each method: puts and removeEntries return false, the stream opener returns null so getCompactWarpGrids yields null, and close simply returns. I'll also extend the openCache comment to say a null cache stores nothing and finds nothing. Reopening on every call is another option, but openCache already retries whenever the field is null or closed. A guard keeps each method's contract simple.

In DiskCacheTest I'll pin this down by making the open fail for real. The test closes the singleton, renames Config.WARP_GRID_CACHE_DIR aside, and creates a plain file at that path. It then builds a fresh DiskCache through ReflectionHelpers.callConstructor, since the constructor probably isn't public. On that instance it asserts that putVideoData returns false, getCompactWarpGrids returns null, and removeEntries returns false. A finally block deletes the file and moves the directory back, asserting both steps succeed, so later tests still find their cache. I'll need the File, ReflectionHelpers and assertNull imports.